The drive DAO queries point at a `DriveDb` table using `name` and `parentName` columns, but drive rows live in the `drive` table with `id` and `level_id`. Lookups by key and by level need to return the right rows. Syncing a level also has to drop drives the server no longer lists, matching the other DAOs.

Today `findByKey` matches `name` and `findAllByIds` matches `name IN (:ids)`, both on a `DriveDb` table. `replaceIn` rewrites `parentName` for the listed rows. The other DAOs are being moved onto snake_case tables (`level`, `crit_item`, `video`) with foreign-key columns. Their replace operations become "delete the children of this parent that are not in the list". So the drive DAO has to follow. Lookup by key becomes `id`. Lookup by a list of ids goes against `level_id`, so it returns every drive of those levels, and its result type can drop the nullable element. The replace operation becomes a delete scoped by `level_id`, and its second parameter is renamed to `levelId` to say so.

A related option would be an upsert of `level_id` instead of a delete. That would leave stale drives behind, and the sibling DAOs all delete instead. The parent filter in the delete matters: without `AND level_id = :levelId`, drives of other levels would be wiped. One edge case: an empty `ids` list gives `NOT IN ()`, which probably deletes every drive of that level, and that may be intended. Tests should check that drives of other levels survive, that listed drives stay, and that `findByKey` resolves on `id`. Callers that passed a parent name still need a look.